When the client-id request fails, or its reply carries no user permission section, the parent login screen's onGetClientIdBack crashes on a null. Such replies should be tolerated: the stored client id stays unchanged and login keeps going without crashing.

Right now onGetClientIdBack takes pReturnValue.jsoData and hands it to Gson as a CUserInfoJsoData. It then calls getUserPermission().getClientId() and stores the result through setClientID. Nothing checks whether the call succeeded. A failed reply leaves jsoData empty, and Gson probably returns null for an empty or null string. A reply that lacks the permission section gives a null bean instead. In both cases the chained getters throw a NullPointerException. The method's own doc comment admits there is no success check.

The smallest fix is a guard after parsing. If the parsed object is null, or getUserPermission() is null, return early and leave the app setting alone. That way a failed call never overwrites a client id that was stored earlier. I am not trying to inspect a success flag on CNetDataJSO, because I have not confirmed such a field exists. I should also check that callers do not rely on this method throwing. Malformed JSON would still throw from Gson, so I leave that case as it is. The doc comment needs updating to describe the new behaviour. Tests should cover four replies: an empty jsoData, a null jsoData, JSON without the permission section, and a valid reply. The first three must leave the client id untouched, and the valid one must set it.